The news detail screen does not compile. Its binding class declares the favorite and share buttons a second time on top of the existing ones, and the detail fragment refers to view names the binding does not have. The screen needs to build again, with its comment, like, dislike, favorite and share buttons, title, description and cover image all working.

Right now NewsDetailBinding maps R.id.newsFavorite and R.id.newsShare to slots 13 and 14. It asks mapBindings for 15 slots and passes objects[13] and objects[14] as two trailing constructor arguments. The NewsBinding constructor already takes actionFavorite earlier in its parameter list, and then takes it again along with actionShare. It also declares a second pair of actionFavorite and actionShare fields. Duplicate parameter and field names will not compile. I will remove the duplicates rather than rename them, because the earlier actionFavorite is the one the rest of the class is built around. That leaves indices 0 to 12 in use, so 13 slots is correct and matches the existing comment. I still need to check where actionShare is declared and bound now that its duplicate is gone, because the fragment still uses binding.actionShare.

The fragment also uses commentCountText, likeCountText, dislikeCountText, titleText, summaryText and coverImage. None of these exist on the binding. I will switch them to actionComment, actionLike, actionDislike, title, description and image. That covers the click listeners, setActionButtonsEnabled and the like/dislike drawable logic. A test should inflate the layout and assert that each of these fields is non-null. It should also check that tapping favorite reaches onFavoriteClick, and that a liked item shows the liked end drawable on actionLike.